When a style option is changed in the analog clock widget settings, the configure screen relaunches but sometimes comes back showing older choices instead of the ones just made. This usually happens after a second change. The relaunched screen should always restore the newest state and still keep the launcher's widget id and pending result.

The click handler saves the fragment into a fresh Bundle and puts it on the intent as "saved_state". Then it copies every extra from the current activity's intent with putExtras to carry the launcher's widget id along. If the current activity was itself started by an earlier relaunch, its intent already holds a "saved_state". That copy then overwrites the bundle just written, so the new screen restores stale state. A launch straight from the launcher has no such key, which is probably why the first change works and later ones do not. The fix is to copy the inherited extras first and write "saved_state" afterwards, so the newest bundle wins and the other extras still come through.

The same order appears in the other relaunch handlers for both the analog and digital configure activities. I'm fixing them all together. A test should relaunch twice and check that "saved_state" holds the latest bundle and that the widget id extra is still there.